`CommonUtility.isEmpty` returns true when a string has text, which is the opposite of what its name says. Every caller, including the past-estimate price formatting, reads like inverted logic, and comments exist only to warn readers about it. This makes the code easy to misread and easy to "fix" wrongly. The helper should have a name that matches its behaviour, with all callers reading naturally and keeping their current behaviour.

In the past-estimate adapter, the price string is built by checking `estModel.getEstMinPrc()` and `getEstMaxPrc()` with `CommonUtility.isEmpty`. The branch taken on true reads the value it just checked, so the helper is really a "has text" test. The test in `CommonUtilityTest` confirms this: it is true for "95 Lac" and false for null, "" and whitespace. Part of the comment above the check exists only to explain that mismatch. I'm renaming the helper to `isNotEmpty` instead of flipping its logic. Flipping it would mean negating every call site, and any missed site would silently invert. A rename keeps the behaviour the same and lets the compiler flag every caller.

Each call in this adapter becomes `isNotEmpty` with the same branch structure. The min-unit-dropping rule for "min - max" stays as it is. I'm deleting the warning comment and keeping the part that describes the range format. The same rename has to reach `RecentSearchAdapter`, `RedEstimateActivity`, `PropDetailActivity` and any other users; a project-wide search should catch the rest. The test should be renamed too. It should still assert true for text, and false for null, empty and blank strings.